The QR code writer in cn.sharesdk.framework.utils.QRCodeUtil relies on its own bundled copy of the QR encoder classes instead of the standard ZXing library. The writer should use ZXing's encoder and types directly. This avoids duplicating and maintaining a private encoder, and keeps QR generation consistent with what callers already use.

Right now this writer imports ByteMatrix, Encoder and QRCode from the package's own encoder subpackage. That package probably mirrors ZXing's QR encoder, so the project carries two parallel encoders. I'll point the imports at com.google.zxing.qrcode.encoder for the same three classes. I'm also pulling in BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix and ErrorCorrectionLevel. With those the class can probably implement ZXing's Writer contract and accept ZXing's hint map and error-correction levels, instead of local equivalents. The Map import stays as it is.

The bitmap helper that builds QR images needs the same switch to ZXing's BarcodeFormat, EncodeHintType, BitMatrix and ErrorCorrectionLevel. That keeps the types it passes in and gets back consistent. The local encoder package probably becomes unused and still needs a check before I remove it. The ZXing dependency must be on the build path. A test should encode a known string and confirm the resulting module matrix has the expected size and dimensions for a given error-correction level and margin hint.